The overlay-permission coroutine body refers to classes that don't exist in the project: a result helper, a unit type, a continuation type, a scope type, a function interface, a state holder and a suspend-lambda base under made-up package names. It has to build against the real Kotlin stdlib, coroutines and Compose runtime types. That way the overlay permission screen can launch it and get a live reading of whether the app may draw over other apps.

Right now OverlayPermissionCheck extends SuspendLambda and implements ContentFunction. It imports Unit, Continuation, CoroutineScope, MutableState and ResultHelper from packages like common, continuation and runtime. Its invokeSuspend calls ResultHelper.throwOnFailure, then stores Settings.canDrawOverlays(context) into hasOverlayPermission. The logic is fine; the references are not. The new overlay permission screen probably casts an instance of this class to suspend CoroutineScope.() -> Unit and hands it to LaunchedEffect. That cast only holds if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. So I'm pointing every import at the real package: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I'm declaring the interface as Function2<Object, Object, Object>, the same way ConditionalAction is being fixed.

I'm not rewriting the class in Kotlin. The body is tiny, and keeping the class shape means the constructor and create/invoke stay as they are. The rest of the class body probably uses Unit and should still be checked against kotlin.Unit.INSTANCE. The test should confirm that the check writes true or false into the state to match canDrawOverlays. It should also confirm that a failed result passed in is rethrown before the permission is read.